The enum that AlertDialogRunnable hands to MessageNotifier is called MessageType2. That name reads like a leftover copy of MessageType and says nothing about what the enum is for. It should get a name that says it is the category of message used to choose a vibration pattern. Behaviour must stay the same.

MessageNotifier.show takes a MessageType2 and uses its ordinal to index a table of vibration patterns: Error, Warning, Information, Question. AlertDialogRunnable starts with Information and switches on iconType, mapping Error and Stop both to Error, Question to Question, Warning to Warning and OK to Information. Because several MessageType values collapse onto one entry, the "2" suffix misleads. The enum is a coarser category, not a second version of the type, so I am naming it MessageCategory. The file moves with the new name, and the comment on the pattern table follows it.

This is a rename only. The constant order stays the same, so the ordinals still line up with the rows of patterns. If the order changed, dialogs would quietly get the wrong vibration. I still need to search for any other users of MessageType2 in the project. A test should pin the ordinal order Error, Warning, Information, Question against the pattern table.